The generated message classes no longer compile against the current protobuf runtime. The runtime's FieldDescriptor no longer accepts the old argument name for the message a field belongs to. Every field descriptor in DynAllUpdOffsetReq, and in the other generated messages, needs to build again. Their proto and JSON metadata must stay unchanged.

In DynAllUpdOffsetReq, each FieldDescriptor for host_uid, read_offset and footprint passes the owning message through the containingMessageType argument, pointing at DynAllUpdOffsetReq.Companion::descriptor. The runtime API now names that parameter messageDescriptor. Because the call uses named arguments, the old name no longer matches anything and the descriptor block fails to compile. The fix is to switch to messageDescriptor and keep the same companion reference. The name, number, type and jsonName of each field stay exactly as they are, since wire tags and JSON names must not drift.

The same rename is spreading across the generated code. Other messages also move from messageType to messageClass and from messageMember to value. They also need protoMergeImpl and decodeWithImpl extensions in the shape the runtime now expects. I still need to check whether this file relies on any of those beyond the three fields here. A test should check that DynAllUpdOffsetReq round-trips through binary and JSON, that tags 1–3 are unchanged, and that readOffset and hostUid keep their camelCase JSON names.